In the PMV in-charge picker, selections get lost when the list is searched. If a user ticks a person in the filtered results, that choice does not carry back to the full list. Items already ticked also show as unticked in the search results. Selection state should stay consistent whether or not a search is active, so that the chosen in-charges are actually kept.

The adapter's filter walks filterArrayList and does a case-insensitive substring match on getActionByName. For each match it builds a fresh ActionByDetail that copies only the ID and name. That copy drops any selection flag, so matches show as unselected. Anything toggled while filtered only touches the copy, so it never reaches the full list. getProjectList returns originalArrayList, which after a non-empty search holds just those copies, so a caller reading selections gets stale data.

The simplest fix is to add the matching object itself to filterList instead of a copy. Both lists then share the same instances, and selection state follows automatically. I could copy the selection field across instead, but that still leaves toggles in filtered mode unsynced. I'll update the comments to say entries are shared, not copied. A test should select an item, filter, check it shows selected, toggle it while filtered, clear the search, and confirm the full list reflects the change.